In MainFinanceModel's response handler, the local names are misleading. The raw response text is held in a variable called `string`, and the Gson parser is held in one called `json`. Rename them so the text is `json` and the parser is `gson`, matching the finance-home and comment models, with no change in behaviour.

Right now the handler reads the response body into `string` and creates the parser as `json`. So `json.fromJson(string, FinanceTabBean.class)` reads backwards: the thing called json is the parser, not the data. I'll rename the body text to `json` and the Gson instance to `gson`. That matches the naming I'm applying in FinanceHomeModel and PingLunModel, so the three handlers read the same. I'm keeping the fix to local renames rather than pulling a shared Gson or a helper out of the models, because that would change structure and I only want readability here.

Every use has to move together: the fromJson call and both `setCachejson` calls, on the insert path and the update path. A missed one would either fail to compile or, worse, cache the parser's toString. Order stays as it is: parse first, onError on failure, then cache under key "-1". No test should need to change beyond confirming that the cached text is still the raw body.